Two tests in the car launcher suite are too lenient. The weather widget test passes whether the temperature is rounded or merely truncated. The fake geocoder turns a missing address into an empty list, so the case of a list holding no usable address never gets exercised.

The stub DarkSky server is started with a temperature of 21.4. The assertion further down the test probably expects a whole-number reading. Any conversion, whether truncation, floor or rounding, turns 21.4 into 21, so the test cannot catch the widget chopping off decimals. Feeding 20.6 instead keeps the same expected reading of 21 only if the widget really rounds. So the assertion can stay as it is. I still need to check that it expects 21 and not some other formatting.

The shadow geocoder's getFromLocation currently maps a null address to an empty list. That means tests never see a result list whose single entry is null. Always returning a singleton list of the stored address makes the fake produce that shape when no address is set. The launcher's location code then has to cope with it instead of being shielded. The tests that leave address unset should now check that the widget falls back cleanly and does not throw. I'll look over which tests leave the field null to confirm they still express what they mean.